The login screen's watcher on the account field is called `phoneWatcher`, and the text it keeps is called `phoneText`, even though the field is a general account input. The register screen has the same problem: its watcher sits on the verification-code field but is still named as if it watched a phone number. These names mislead anyone reading how the login and register buttons are enabled. Rename them so each one says which field it watches. The way the buttons enable and disable must not change.

In the login screen, `binding.accountInput` gets a TextWatcher named `phoneWatcher`. Its `onTextChanged` stores the incoming sequence in `phoneText`, which starts as "" so the length checks work before any typing. Both that watcher's `afterTextChanged` and the password watcher's `afterTextChanged` enable `toLoginText` only when `phoneText` and `passwordText` are both non-empty. Nothing in this code is specific to phone numbers. The field is an account input, so the name is just wrong. A reader could easily assume a phone-format check exists somewhere when it doesn't.

I'll rename the field to `accountText` and the watcher to `accountWatcher`. I'll update the registration on `accountInput` and both `afterTextChanged` bodies, because the password watcher also reads the account text. I'm choosing a plain rename over merging the two duplicated enable checks into a shared helper, even though the duplication invites it. I want this step to be purely about naming, with no behaviour to review. The register screen has the same issue: its `phoneWatcher` is attached to `codeInput`, and its check only looks at the code text. I'll rename those to `codeWatcher` and `codeFieldText` there. Other references to the old names probably don't exist outside these classes because the fields are private, but I'll still search the project to confirm.

Any tests should pin down that behaviour is unchanged. On login, the button should be disabled with account "138" and an empty password. It should become enabled once both fields are non-empty, and disabled again when either field is cleared. On register, the button should follow whether the code field is empty.